The profile screens, and screens that call the user account API directly, cannot reach what the login module already holds. The account API and the scheduler are private, and there is no way to get a view-model factory for profile screens. Those screens need them, without duplicate instances.

Today the login dependency object keeps everything private. It holds `loginApi`, created once from `d.d`, and `scheduler`, read from `d.f_3`. It also holds a lazily built `LoginViewModelFactory` around `LoginRepositoryImpl(loginApi)` and that scheduler, and `getViewModel()` returns the same factory on every call. Other screens have nothing they can reference, so they would have to build their own API and scheduler. I expose the existing API through a read-only `loginRepository` getter, so callers get the same instance and cannot reassign it. I also make `scheduler` public.

For the profile screens I add a small nested object with a `@JvmStatic create()` that returns `getViewModel()`. Java callers can then write a plain static call. I let them share the one login factory instead of building a second factory with its own repository. `d.f_3` is probably becoming a `lateinit` non-null `SchedulerProvider`, so reading it at init still needs `d` set up first, as it does today. A test should check that `create()` and `getViewModel()` return the same instance, and that `loginRepository` is stable across calls.